The TextWatcher callbacks on the smart-address input in AddNewAddressActivity use meaningless parameter names (i, i1, i2). They should match the Android TextWatcher signatures so readers can tell which argument is the start, count, before or after value without looking it up.

The anonymous TextWatcher on etSmart overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names hide what each integer means, and the two callbacks order their arguments differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "i1" means count in one callback and before in the other, which is easy to misread. I am renaming them to the framework's names in each callback. The bodies stay the same: beforeTextChanged is empty, and onTextChanged only reads charSequence.isEmpty() to toggle the tvSmartDiscern background.

This is a pure rename of override parameters. Kotlin overrides are matched by position and type, not by name, so behaviour is unchanged and no callers are affected. I probably want the same cleanup in afterTextChanged and in other watchers across the project, and those still need a look. Nothing new needs a test. An existing check that the recognise button toggles between the empty and non-empty states would still apply.